Pinch zoom and two-finger turn on the photo view only last for one gesture. When a second pinch or turn starts, the zoom or angle from the first one is thrown away, so the picture jumps back. Users expect zooms to compound and turns to add up across separate gestures. The same behaviour also affects the adjustment view.

Today both two-finger detectors start from scratch in onGestureBegin. ScaleGestureDetector sets startSpan to the current span and scale to 1. RotationGestureDetector sets startAngle to the current line angle and angle to 0. So getScale and getAngle only describe the current (or last) gesture, and the view has nothing to carry from one gesture to the next. I could keep a separate running total in each view, but then every view would repeat that bookkeeping. It is simpler to have each detector carry its own state. For scale, I set startSpan to span/scale, so the ratio continues from the zoom the last gesture left. For rotation, I set startAngle to lineAngle minus angle. Because scale is only assigned in the update step, it starts at 1, so the division is fine as long as a zoom never reaches zero. The angle still wraps into -180..180, so a -90 turn followed by a +90 turn comes out at 0. The class docs need rewording to say the totals span all gestures.

The ViewTest cases should cover two gestures each. For zoom, a pinch from span 60 to 30 followed by a spread from 40 to 60 gives 0.5 × 1.5 = 0.75, which should show as a blue box of (40, 111, 280, 255). For rotation, two 45° turns should add up to the same 90° box that a single turn used to produce. The detector unit test needs the same kind of update.